The Lightspeed editing and snapping code still uses the interim names LayerViewRef, LightspeedView2, RenderParams and similar instead of the public TLsp/ILsp/ALsp API types. Because of this, the public eventToModelPoint helper takes a type that callers no longer pass. Signatures should use the public types so the code compiles consistently across the edit package.

AwtEventCoords.eventToModelPoint takes an AWTEvent and a LayerViewRef. It returns null unless the event is a TLcdTouchEvent or MouseEvent. Otherwise it passes the event's x and y to toModelPoint along with the context. The callers, such as AbstractRotateInteraction.computeAWTDistance and HeightTranslationHandle, are moving to TLspContext. The helper has to accept that type too, or those calls no longer type-check. The fix is a plain rename: swap the import and the parameter type. I don't want an overload or an adapter that keeps both names, since that would leave the old name in circulation.

The inherited toModelPoint in PickGeometry probably also needs its context parameter retyped. I still need to check that, because it isn't part of this file. FxEventCoords.fxEventToModelPoint needs the same treatment. Behaviour should not change: non-touch, non-mouse events, draping events included, still return null. A test should confirm that a MouseEvent still maps to the same model point with a TLspContext, and that other events still give null.